In pinned scroll mode the top app bar measures its height from the element row only. When the title is taller than every element, for example with a large font or a multi-line title, it gets clipped. The pinned bar should grow to fit whichever is taller, the title or the tallest element.

In onMeasure, modes 0 and 1 stack the title's measured height on top of maxHeight, the expanded title top padding and the vertical padding. Mode 2 (pinned) uses only the top padding, maxHeight and the bottom padding. In that mode the title shares the single row with the elements, yet its height is never considered. If titleView measures taller than maxHeight, the bar ends up shorter than its content and the title is cut off. The existing comment even says the title "has to fit", which nothing enforces.

The fix is to use the larger of maxHeight and titleView's measured height for the pinned row. That keeps the single-row layout. Adding the two together would be wrong, because that is the stacked layout of the other modes. Modes 0 and 1 and the final resolveSize call stay as they are. I also need to update the comment.

I should still check two things. First, that titleView is measured before this point in pinned mode. Second, that onLayout centres or places the title correctly once the row is taller than the elements. A test should cover a pinned bar whose title is taller than all elements, expecting the height to be the padding plus the title height. It should also confirm the height is unchanged when the elements are taller than the title.